The plugin-management code produces a steady stream of compiler and IDE warnings. Static members such as `Location` and `print` are reached through an instance, there are redundant boxing casts and needless `new String(...)` copies, and raw `Iterator`/`Map.Entry` types are used. The listing of installed plugins in particular should read cleanly and warning-free while returning exactly the same JSON as today.

In `ListPlugin.work()` I call `Constant.getConstant()` and keep the result as `precon`, but then only use it for `precon.Location` and `precon.print(...)`. Both are static (`Location` is declared `public static String`, and `print` is called statically elsewhere as `Constant.print`), so the instance is a detour that triggers "static accessed via instance" warnings. I'll reference `Constant.Location` and `Constant.print` directly. I keep the bare `Constant.getConstant()` call, though, since it probably has initialization side effects I don't want to drop without checking. The `(Integer) 1`/`(Integer) 0` casts on `put` are redundant, and autoboxing gives the same value. The `new String("{\"Result\":-1}")` is a pointless copy, so a literal does the same job.

The same cleanup runs through related code. In `Service` I give the bundlemap iterator proper generics so `entry.getValue()` is already a `Long`, and I compare states against `Bundle.ACTIVE` rather than through an instance. `String.class` replaces `new String().getClass()`, and `Constant` uses class literals and plain string literals. None of this should change behaviour. A test should check that `work()` still returns `{"Result":-1}` when the location isn't a directory. It should also check that `Run` is 1 exactly when the state file's first char is '1', and that plugins with no state file are skipped.